The big native interstitial ad class is named NativeInterstitiaBiglAd, a misspelling of "Interstitial" with the letters shuffled. It is hard to search for and easy to mistype. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

Ad calls the misspelled class NativeInterstitiaBiglAd in three places: to remove the ad on the UI thread, to show the type "2" interstitial at index 8, and to show an ad at an index parsed from a string. The class itself moves to a file with the corrected name, and its TAG string is fixed too. MinoAd's create call and NativeInterstitialAd's header comment and load call, which reads llContainer and NATIVE_POSITION_ID, also name it and need the same rename. A plain rename is the whole fix; I see no reason to keep an alias under the old name.

Behaviour must not change. Index parsing still throws NumberFormatException on the UI thread for input that is not a decimal integer, and that stays. The AppTest tests reach PosID through reflection by class literal and read llContainer directly, so they must name the new class. With them updated, they should still pass unchanged in what they assert.